The helper `isCheckNotEmpty` in the common utility class is named backwards: it returns true when its input is null or an empty string. Its own Javadoc says this. At call sites, `if (isCheckNotEmpty(x))` reads as the opposite of what it does, and `!isCheckNotEmpty(x)` is confusing. The helper needs a name that matches its behaviour so the checks on time zone, title, ticker and class name read correctly.

Right now `isCheckNotEmpty` starts with `rv = true`. It sets it to false only when the target is non-null and not equal to "". So it answers "is this empty?", and the Javadoc agrees: it says the method returns true for null or empty. The bug is only in the name. Callers use it correctly. AlartSender falls back to `TimeZone.getDefault()` and the app-name title when the result is true, and AlartReceiver negates it before setting the ticker or class name. Each of those lines reads like the reverse of what it does.

I'll rename the method to `isCheckEmpty` and leave the logic alone. I won't invert the body to fit the old name, because that would force me to flip every call site and would risk a logic slip. I'll also update the three log strings so they match the new name. Then I'll change the four call sites in AlartSender and AlartReceiver, and search the project for any other callers, which probably don't exist. A test should pin that null and "" return true and a non-empty string returns false.